The pay confirmation screen, the rights and coupon lists, the order and refund lists all turn an amount held in cents into a yuan string for display. They do it through several differently named helpers, some with unclear names. The same amount may therefore not look the same from screen to screen, and readers cannot tell which helper is the right one. Every amount shown to the user, such as totals, deductions, the balance and shipping fees, should be formatted one consistent way: as yuan without trailing zeros.

The confirmation screen formats money in four places: the total amount, the undiscountable amount, the real payment and the pay button label. The first two are guarded by their own checks, and all four use UIUtils.formatAmount. The deduction callback that refreshes the button and the real-pay text after 80107 also uses formatAmount, and so does the insufficient-balance message built from mPayChannelInfo.balance. Other screens reach the same kind of value through UIUtils.formatFee or through helpers named only a. I can't be sure these all behave alike, and a name like a says nothing about its input or output.

I'm settling on one helper, formatPrice(long cents), in the UIUtils class. It builds BigDecimal.valueOf(cents, 2), strips trailing zeros and returns the plain string. Its examples are 1999 giving "19.99", 12990 giving "129.9" and 2000 giving "20". This is better than keeping formatAmount and redirecting the others to it, because the new name says what the value is and the class gets a single documented contract. I switch every call site in this activity, keeping the "¥" prefix and the "元 确认支付" suffix as they are. In the other files the fee, deduction, refund and logistics displays move to the same helper. The unclear pixel helper b becomes dip2px while I'm in that class. The leftover formatAmount, formatFee and a still need a look for other callers before anything depends on them being gone. Some comments here still cite formatAmount and should be refreshed.

Edge cases matter here. totalAmount minus deductedFee can go negative if a deduction exceeds the total, and formatPrice will then print a leading minus. A zero amount should come out as "0", not "0.00". A test should pin exactly these cases: 1999, 12990, 2000, 0, a negative value, and the 10000 minus 1500 example giving "85".